The verification-code countdown label on the login screen can show the wrong number of seconds. This happens because it reads a counter that keeps changing after each tick is queued. Each tick should display the value for that tick, so the "秒后重新发送" text counts down cleanly. The same problem exists on the register, replace-phone and bind-phone screens, and they should match.

Right now the timer task decrements mValidTime on its background thread and posts message 39304 with no payload. handleMessage on the main thread then reads mValidTime whenever it happens to run. In the same tick the task may also post 39305 and reset mValidTime to 60. So the label can show a value from a later moment, for example 60 instead of 0, or it can skip a number. The field is shared across two threads without any synchronization, and the UI only sees whatever value is current when the message runs.

I want the tick message to carry its own value. The task will pass mValidTime as arg1 when it obtains message 39304, and the handler will render msg.arg1. I prefer this to making the field volatile or locking it, because those changes still would not freeze the value that belongs to each tick. The other screens use the same pattern with validTime, so I'll fix them the same way. A test should check that consecutive ticks render strictly decreasing numbers and end at 0 before the 39305 reset text appears.